The presenter factories build each instance and then pass it through the static MembersInjectors.injectMembers helper. That makes every factory depend on a helper that only forwards the call. Each factory's get() should construct the presenter, inject its members, and return it directly.

Today NotificationsPresenter_Factory.get() calls each provider once, in constructor order: use case, accept request, decline request, mark as seen, error handler. It builds the presenter and hands it with membersInjector to MembersInjectors.injectMembers, which returns the instance. The rest of the presenter factories follow the same pattern, and FindFriendsInFacebookPresenter_Factory even casts the result. I'll keep the construction, store it in a local, call membersInjector.injectMembers(instance) myself, and return that same object. Using the MembersInjector interface directly drops the static helper and the cast.

Provider call order and the construct-before-inject sequence must stay exactly as they are. Where a constructor rejects null arguments, it still throws before injection is reached. A test should check three things: every provider is called once per get(), the injector receives the exact instance that is returned, and a fresh presenter comes back on each call. Any remaining callers of MembersInjectors still need a look.